The player activity checks HTTP responses against a bare 200 in two places. That makes the intent harder to read and is out of step with the cleanup going on elsewhere in the app, where magic numbers are being replaced by named framework constants. Behaviour must stay exactly the same.

In TvPlayerEvento, two background requests each open an HttpURLConnection, set the JSON content type, connect, and then compare getResponseCode() against the literal 200 before reading the body through a BufferedInputStream and BufferedReader. The code is correct. The literal just makes a reader work out what it means, and other activities are already moving to HTTP_OK, Build.VERSION_CODES and PackageManager constants.

I'll replace both literals with HttpURLConnection.HTTP_OK. It is a compile-time constant equal to 200, so the branch taken for every status code is identical, including non-200 replies. The class already uses HttpURLConnection, so it is probably imported already, but I'll confirm that. I'm not adding my own constant or helper, because the framework one is standard and matches what the sibling files use. No test change is needed beyond confirming the build. Any existing check that a 200 reply is parsed and another status is skipped should still pass.